StepsLogDone no longer lines up with the current EventPayload schema or the PaltaEvent contract. The payload's event setters have lost their "Palta" prefix, and the property map must have non-null values. The event has to compile and keep sending the same empty payload and property map.

Right now c() builds an empty EventPayloadStepsLogDone and puts it on the parent EventPayload through setPaltaStepsLogDone. a() is declared as returning Map<String, Any?>. It pairs "steps", "log_date" and the other keys with null and keeps only non-null entries, so the result is empty. The sibling events (StepsLogDeleteDone, StepTrackerClick, StreakNudgeView and others) are being moved to the unprefixed setters and to Map<String, Any> together. This class has to follow, or its override and setter call no longer match.

I only change the setter name and the declared return type. Which event case gets set stays the same, and so does what a() filters out. Some neighbours build the map with mapNotNull, which gives non-null values by type. This file uses filter { v != null }.toMap(), so I still need to check that this expression type-checks as Map<String, Any>. A test should pin down two things: c() sets the steps-log-done case on EventPayload, and a() returns an empty map.